Several page factories and providers, SavingsRecurringDepositListPageFactory among them, require their formatter or analytics dependency to be a concrete dagger.internal.DelegateFactory. Any ordinary provider therefore cannot be passed in, and the constructors are tied to how the dependency graph happens to break a cycle. These parameters and fields should accept any dagger.internal.Provider, matching every other provider the classes take.

Today SavingsRecurringDepositListPageFactory declares formatterProvider as a dagger.internal.DelegateFactory, both as the public final field and as the sixth constructor parameter. Every other dependency is typed as a dagger.internal.Provider or a javax.inject.Provider. DelegateFactory is the concrete wrapper used to break a dependency cycle, so fixing it in the signature leaks a wiring detail into the class. A caller holding a plain provider for the formatter cannot construct the factory. I'll widen the field and the parameter to dagger.internal.Provider. The class probably only ever calls get() on it, so nothing else in the body needs to change. A DelegateFactory is itself a provider, so existing call sites that pass one should still compile, though I still need to confirm that by looking.

The same narrow typing shows up in sibling classes. SavingsRecurringDepositDetailsPageFactory and AddCardInstrumentPageFactory have it on formatterProvider, SavingsTransactionListPageFactory and ContextualFaqPageProvider on analyticsProvider, and SavingsListPresenterProvider on serviceProvider. I'll widen all of them together so they stay consistent. In AddCardInstrumentPageFactory the short name Provider would clash with javax.inject.Provider. There I'll import dagger.internal.Provider and fully qualify the javax ones. A test should pin down that each factory can be built from a plain dagger.internal.Provider and still produces the same value.